Scene nodes and their data records are hard to read and maintain because the names say the wrong thing. The two node fields read from save data as `left` and `top` are not coordinates; they hold the uids of linked nodes until those links are resolved. The record fields `extraA` and `extraB` are also node uids. The node factories that the script interpreter uses have generic names, and their parameters are misleading: one takes "hp" and "max", but it is handed pixel positions. Please rename these so each name says what it holds. Behaviour and the saved data layout must not change.

Right now the `SceneNode` byte-array constructor reads `flags`, then two shorts into `left` and `top`, then the optional record. Both fields start at -1. In `GameWorld`, the resolver treats a value other than -1 in `left` as a uid, looks it up in the node table and stores the result in `nextSibling`, then resets `left` to -1. So these fields are not screen coordinates at all. `top` is handled the same way next to it and probably becomes the parent link. `DataRecord` reads `extraA` and `extraB` as two shorts after its bool values, and they hold uids that are resolved into `nextNode` and `prevNode`. Anyone who reads "left/top" and "extra" will guess wrong, so I'll rename them to `siblingUid`/`parentUid` and `nextNodeUid`/`prevNodeUid`, in that order. I'll also fix the resolver's doc comment to use the new names.

The factories have the same problem, and the script switch in `GameWorld` shows what each one is for. Opcode 0 builds a kind-5 record that shows a dialog frame. Opcode 2 builds a kind-12 record with mode 3, a target in `intValues[4]`, and either an instant flag or a default value of 5120. Opcode 3 builds a kind-14 record whose third and fourth arguments are tile positions converted to 8.8 fixed-point pixel centres. Opcode 4 builds a kind-17 record. Opcode 8 builds kind 22, and opcode 14 builds kind 24. The kind-27 factory is another one with a generic name. I'll name these by role: dialog, camera, walk, fade, lock, level and wake. I'll also rename the parameters, so the walk node takes slot, level, x, y, speed, instant and isElite instead of drKind, param, hp, max, count, isBoss and isElite. `DataRecord.createPair` becomes `createDialog` to match its one caller.

I could leave the names and add comments, or wrap the fields in accessors. Comments would drift, and the fields are public and used directly from `GameWorld`, so accessors would add indirection without removing the misleading names. A plain rename keeps every array index, kind number and flags value the same. That makes it easy to confirm that behaviour is unchanged.

Things to be careful about: the save format depends only on read order, so `siblingUid` must still be read before `parentUid`, and `nextNodeUid` before `prevNodeUid`. A renamed field must not swap its read slot. The -1 sentinel stays in all three `SceneNode` constructors and in the `DataRecord` field initialisers. Inside the walk factory, the value now called `speed` is still written to `intValues[5]`, and also to `intValues[6]` when `isElite` is set. That logic stays as it is. I'm only renaming here. `GameWorld` always passes `false` for `isElite`, so that branch is probably not reached from scripts.

Other code that has to follow: every call site in `GameWorld` (script cases 0, 2, 3, 4, 8 and 14, and the opcode-5 path that adds a dialog node for frame 157), and the uid resolver. I still need to search the project for any other uses of `left`, `top`, `extraA`, `extraB` or the old factory names, such as a save writer. Any writer must keep its field order in step with the readers.

Since nothing should behave differently, a test should check that nothing drifts. Loading a saved node's bytes should give the same `siblingUid`/`parentUid` values the old fields held, and the links should resolve to the same siblings and records. Running a short script through the interpreter should produce nodes with the same record kinds, the same `intValues` and `boolValues`, and the same `flags` as before. That includes the walk node's fixed-point coordinates and the camera node's 5120 value when the instant flag is false.